The test names in the jobs test classes (ads, comments, profile, writer and others) begin with prefixes like j32, j36 or j50. These look like leftover numbering from some earlier list of jobs. The numbers say nothing to someone reading a test report. They suggest an order the tests do not depend on. They also make the names harder to scan and search. Each test should be named only by the behaviour it describes, such as aRewardedVideoThatFailsToLoadEarnsNothing. Nothing else about what the tests check should change.

In AdsJobsTest every test method starts with a "j" and a number. Examples are j32ARewardedVideoThatFailsToLoadEarnsNothing, j34ABannerThatNoNetworkFillsNeverReportsLoaded and j36TheLaunchConfigsBottomSliderShowsItsOffer. The rest of each name is already a readable sentence about what the test shows. The prefix only groups tests by a number that appears nowhere else in the file. Several tests share a number, for example the four j33 tests and the four j36 tests, so the numbers do not even give each test an identity. The same pattern runs through CommentsJobsTest (j37 to j41), ProfileJobsTest (j42 to j44) and WriterJobsTest (j49 to j54). Probably it runs through further jobs test classes too.

The numbers probably once matched an index of app "jobs" that is no longer worth carrying. JUnit does not run methods in source or name order unless a sort order is set with something like FixMethodOrder. So these prefixes give no real ordering. I still want to check that none of these classes sets a name-based method order. If one did, dropping the prefixes would change the run order, and a test that quietly relies on an earlier test's server state could start to fail. From what I can read, each test sets up what it needs. It records a balance before acting, posts its own server calls through PendingServer, or rebuilds the FeedActivity. That points to independence, but the ordering annotation is the thing to confirm.

I considered a different fix: keeping a short grouping by adding comments, or splitting each class by job number. But the classes are already grouped by area (ads, comments, profile, writer). The sentences are enough on their own. Dropping the prefix is the smallest change and keeps the descriptive part exactly as it is. To lowercase the leading letter, I turn j32A into a, j35The into the, and j44Settings into settings, keeping Kotlin's camelCase method style.

The one hazard in a pure rename is a clash. Two tests in the same class that differ only by prefix would end up with the same name. I should check each class after stripping. In AdsJobsTest the j33 and j36 groups each have distinct sentences. In CommentsJobsTest the two j37 and two j39 tests differ. WriterJobsTest's three j50 tests and two j54 tests differ. ProfileJobsTest's four j42 tests and two j44 tests differ. So no clashes arise in the classes I'm touching. I'll repeat the check in the other classes I rename.

Anything that names these tests as text would break silently. That includes Gradle test filters, CI scripts that pick a test by name, or docs that list failing tests. I need to search the project for the old j-prefixed names and update those references too. Annotations such as @Config(qualifiers = "w1200dp-h4000dp") stay on the methods they are on. The test bodies do not change.

No new test is needed, because this changes naming and not behaviour. The check is that the suite compiles and the same set of tests runs and passes, with the same count before and after. That shows nothing was dropped or merged by a rename.